The ContentFilteredTopic tests are hard to read. Each test repeats the same long chains of casts and factory calls to build a reader on the filtered topic and a writer on the underlying topic. Samples are published with small loops that build a KeyedString, set its key and value, and write it. Because of this setup noise, the filter behaviour each test checks is hard to see, and every new test invites more copy-paste. The tests should say what they check in a few lines, with exactly the same behaviour and the same assertions.

Today `ContentFilteredTopicTest` sets up its endpoints inline in each test. To get a reader, a test calls `p.create_subscriber` with `DomainParticipant.SUBSCRIBER_QOS_DEFAULT`, then `create_datareader` on the content-filtered topic with `Subscriber.DATAREADER_QOS_DEFAULT`, and casts the result to `KeyedStringDataReader`. The writer is the same chain on the publisher side, against the plain `topic`. Publishing is done with for-loops over string arrays. The first test loops over keys "a" and "b" with value "v" and repeats that loop after changing the parameters. `fewerParametersReplaceOnlyTheFirstOnes` loops over values "x" and "y" with key "b". The class already has small static helpers such as `params` and `takeKeys`, so adding more helpers in the same style fits.

I plan three private helpers. `readerOn(ContentFilteredTopic)` takes the CFT as an argument because the reader must be created on the filtered topic, and the tests use different CFT instances. `writer()` takes no argument because every writer here goes to the field `topic`. A static `write(w, key, value)` builds a KeyedString, sets both fields and calls `w.write(s, null)`. One write helper that takes key and value covers both loop shapes, one that varies the key and one that varies the value. A helper that took a list of keys would not cover the second shape. Loops over arrays would hide which pairs are sent, while explicit calls read like the scenario itself.

Behaviour has to stay exactly the same. Each call to `readerOn` and `writer` still creates a new subscriber or publisher, as the inline code did, so the number of entities per test does not change. The order of operations matters most in `fewerParametersReplaceOnlyTheFirstOnes`. The reader and writer are created before `set_expression_parameters(params("b"))`, and the writes happen after it. I keep that order so the test still shows that changing parameters on a CFT that is already in use affects later samples. In the first test the writes still come before and after the parameter change, in the same order. That keeps the assertions of "a" and then "b" from `takeKeys` valid.

One subtle point: the later part of the first test checks that neither the CFT nor its topic can be deleted while in use. That depends on the reader and writer still existing, and since the helpers return the same objects, nothing changes there. The helpers must not close or clean up anything. The null listener and zero status mask stay as they were.

Nothing outside this test class needs to change. The helpers use only `p`, `topic`, and QoS constants that are already imported. `Publisher` and `Subscriber` stay in use, so the imports are unchanged. The rest of the file probably has no other inline setup that needs the same treatment, but I will check it while I am in there.

For verification the existing assertions are the specification. The first test still expects only "a" to pass the filter, and after the parameter is set to "b" only "b" passes. The second test still expects the parameter sequence to have length 2, with "b" first and "x" kept second. Its take still has to return only the sample that matches key "b" and value "x". If every test passes unchanged, the refactor kept the behaviour. No new test is needed, because nothing functional changes.